SynchronizedLazyImpl is harder to read than it needs to be. A stray blank line sits between @Override and toString, and getValue copies the uninitialized sentinel into a local variable before comparing against it. The class should read cleanly, and its behaviour must stay exactly the same.

Right now getValue reads the volatile value field into current and also copies UninitializedValue.INSTANCE into a local named uninitializedValue. It then compares against that local in two places: the fast path outside the lock, and the recheck inside the synchronized block. The local adds nothing. The sentinel is a singleton, so comparing by reference against UninitializedValue.INSTANCE directly gives the same result. toString already compares that way, so the class is inconsistent with itself. I'll use the constant directly in both checks and drop the local. The double-checked locking stays as it is: one volatile read before the lock, a reread under the lock, and the initializer is only run and cleared when the value is still the sentinel.

The blank line after @Override in toString is just noise. UnsafeLazyImpl has the same blank line in its toString, so I'll tidy that one too to keep the two classes aligned. Nothing here changes semantics. A test should check three things. First, the initializer runs exactly once even when several threads call getValue concurrently. Second, if the initializer throws, the value stays uninitialized and the next call retries. Third, toString prints "Lazy value not initialized yet." before first access and does not trigger initialization.